The send dialog's dismiss button in FormComponents renders through a different button-content class than the rest of the app. Its label, "Usuń", is also hardcoded. The dialog's cancel button should use the shared button content and show the localized cancel string, so dismissing a send looks and reads like the app's other dialogs.

Today the send dialog in FormComponents builds its dismissButton slot from app.invoice.Z_2 with onZamknij and kind 10. The confirm, title and text slots come from X_2, ChipLabel and CompanyFormContent. I want the dismiss slot to go through app.invoice.IconButtonContent, the kind-dispatching content class that SettingsTopBar now also calls with kind 4. Kind 10 reads its label from ItemLambdas.deleteContent, so I'm pointing that at R.string.cancel2, the same string DialogDismissButton shows. That makes the button say cancel instead of a hardcoded "Usuń".

The constructor arguments stay the same: the callback and kind 10. onZamknij is therefore still what runs on click. The dirtyAll bit forwarding of onZamknij's slot nearby remains as it is. Before relying on kind 10, I still need to confirm that IconButtonContent really routes it to ItemLambdas rather than a different label. A test should pin that the dismiss button shows the localized cancel text and that tapping it invokes onZamknij.